The app's theme is read from a different stored value than the one the settings screen and analytics now use, so a chosen light or dark theme may not be applied at startup or in the dark-mode check. Startup and that check should follow the user's selected theme. Callers also need a way to tell whether analytics can send events yet, and whether an article link was handed to another app.

Right now `isDarkModeEnabled` and the startup call to `applyNightMode` both read `getFeedRepository().getNightMode()`. Settings save the choice through `getFeedRepository().setSelectedTheme`, and `AnalyticsTracker.getThemeName` reads `getSelectedTheme`. So the application probably reads a value that settings no longer write. The fix is to read `getSelectedTheme()` in both places. The interpretation stays the same: 1 and 2 are explicit choices, and any other value follows the system night flag. I'm not adding a fallback to the old night-mode value. It's worth checking whether users who upgrade with only the old key stored should be migrated. If not, they would probably fall back to following the system.

Analytics sampling rates come from the config, and the config is what builds `dataComponent`. I'll add a static check that returns true only once `dataComponent` is non-null, so callers can hold back events until then. Callers need to check it because `getDataComponent()` can still return null before the config loads. I'll also add a static flag that records when an article link was handed to another app. Where it gets set and cleared still needs wiring elsewhere. Tests should pin down three things. First, saving theme 2 through settings makes `isDarkModeEnabled` report dark regardless of the system flag. Second, a value other than 1 or 2 follows the system. Third, the readiness check returns false until the data component exists.